The data-binding list adapter base class and several of its neighbours no longer build against the current libraries. The base adapter reads items through a `differ` field it cannot reach. The simple adapter overrides methods under names that don't match the base class. Other helpers use outdated APIs. I want the module to compile again so that view types and bound items still come from the adapter's current list.

The base adapter reads `differ.currentList[position]` in three places: `getItemViewType`, and both `onBindViewHolder` overloads. The base class is probably a RecyclerView `ListAdapter`, and its differ is not open to subclasses, so these reads do not compile. The documented way to read the list is `getCurrentList()`. It returns the same list the differ holds, so the view type and the bound item still come from the same snapshot for a given position, which is what the KDoc on `getItemViewType` promises. I could keep my own copy of the list updated from `submitList`, but that risks drifting from the differ while a diff is in flight. The public accessor avoids that.

The same cleanup reaches other files. `SimpleDataBindingListAdapter` has to override the abstract names the base declares: `getViewType`, `getLayoutId`, `createBinding` and `getOnBind`. Its `getOnBind` has to adapt a nullable payload list into a non-null one. Its `DiffUtil` callbacks need `T & Any` parameters. `applyRippleShape` should read `background` directly. `ConstantDividerSize` has to implement `SizeProvider.getSize`. A test should submit a list containing items with different view types. After the diff settles, it should check that each position's view type and bound item match the submitted list, both with and without payloads.